When someone opens a finished order from a chat push message and goes to its task details, there is no way to see when the order was completed. The order detail that a push message loads should carry the completion date. The task-detail screen reached from there should show it under "完成时间：", so users know when the work was finished.

Today the push flow loads an order detail through detailHttp into OrderPushDetail. That class has createDate and taskDate (托管时间) but no completion date, so anything built from it cannot show when a finished order was done. I'll add a completeDate field with a getter on OrderPushDetail. The list bean already has a getter for completeDate, and I'll give it a setter too. That is probably how the date gets handed on to the task-detail screen when it is opened from OrderSearchDetailsActivity. I still need to check how OrderTaskDetailActivity gets its data on that path and that it renders the completion time for a finished order.

In ChatTest I'll extend the existing push scenario. I mark the sheet as status "2" with completeDate "2026-12-01 10:00:00" and call detailHttp again. I assert that getCompleteDate returns that exact string. Then I sign in as the other user, open PushActivity, and open the "有人为您提供帮助" message to get OrderSearchDetailsActivity. I tap order_root, and on the OrderTaskDetailActivity screen I check that the text contains "完成时间：" followed by a newline and "2026-12-01". That checks the value gets from the server response all the way to the screen, not just into the bean.